On the "my invoice" detail screen, downloading the invoice PDF goes wrong whenever the download itself fails. The progress dialog can stay on screen, and the screen then acts as if a file had been saved. The PDF should also be fetched over https rather than http.

A separate problem affects loading the invoice details. A reply marked "SUCCESS" that has no usable data array can crash the background work or be treated as a good result.

When either step fails, the dialog should close and nothing should proceed as if it succeeded. A malformed reply should not count as a success.

Today the download button shows a ProgressDialog and builds a plain http viewFile.do URL. A thread then creates the pdf directory and the file. It calls HttpDownloader.DownloadFile and ignores the result, then always sends an empty Message to myHandler, which presumably opens or reports the file. Only the isDirectChild check has an early exit, and it posts its own anonymous runnable to dismiss the dialog. I plan to switch the URL to https, as the sibling SuccessActivity does. I will also treat DownloadFile as returning whether it worked, which SuccessActivity now relies on. If it fails, the thread posts the same dismissal and returns without sending the message. Because both exits need that dismissal, I'll build the runnable once before the check instead of repeating it. Someone still needs to confirm that HttpDownloader really returns a boolean that is false on every failure path.

In the JSON parsing, rtndata is set from resultType before the data is read. Under "SUCCESS" the code uses optJSONArray("data"). A missing or non-array field gives null, and array.length() then throws a NullPointerException that the JSONException catch does not handle. I'll use getJSONArray so that case throws JSONException, matching what MineInvoiceActivity and ChoseEcuOpenActivity do. In the catch I'll reset rtndata to null, so a reply that said "SUCCESS" but could not be parsed doesn't leave that value behind. Whoever reads rtndata later probably compares it to "SUCCESS". Someone still needs to check that this comparison tolerates null rather than calling a method on it.

Tests should cover three cases. First, a failed download closes the dialog and sends no message to myHandler. Second, a successful download still sends it. Third, a "SUCCESS" reply without a data array leaves rtndata null and raises no exception.